Several Robolectric test classes each carry their own private copy of the same helpers: opening MainActivity's Info tab and getting InfoFragment's view, tapping a row to open its dialog, and turning a wheel in a picker dialog. These copies are identical and can drift apart when one is fixed and the others are not. The tests should share one definition of each helper so that tab and dialog handling stays consistent across the suite.

InfoTabTest has a private openInfoTab that clicks R.id.tab_info, idles the main looper, and looks up the fragment tagged "android:switcher:" plus R.id.tabpager plus ":2". It asserts the fragment is an InfoFragment and returns its view. EditInfoTest holds a word-for-word copy of that method. EditInfoTest and RegistStepsTest also each define identical private open(Activity, row) and pick(Dialog, wheel, index) helpers. A shared TestSupport class already exists with static utilities such as waitFor, so the natural home is there. I'll make the helpers public static and statically import them, rather than build a base test class, which would force an inheritance chain on unrelated tests.

For this file, the private openInfoTab goes away along with its now-unused imports: support Fragment and InfoFragment. A static import of TestSupport.openInfoTab takes its place. Looper is still needed here because the test uses shadowOf(Looper.getMainLooper()) elsewhere, so that import stays. TestSupport has to pick up the Fragment, InfoFragment, WheelView, ShadowDialog and assertTrue imports. Behaviour must stay exactly the same: same tag string, same assertion, same return value. No new test is needed. The existing tests in all three classes should keep passing unchanged, and that confirms the move.